The licensing refresh loop and the checkout module need to read the signed-in account from the storage holder, but the holder does not expose what they read. There is no way to get the account state holder itself, and the current session comes back as the internal session object, not as a plain record of token, user and expiry. The holder should offer the live account state for reading and return the current session as such a record, or null when signed out. Sign-out, profile fetch, token refresh, revoke and 401 handling must behave exactly as they do today.

Today `currentSession()` returns `mutableState.getValue().session`, the raw `AuthSession`. Inside the holder, `signOut`, `fetchProfile`, `refreshToken`, `revokeToken`, `handleUnauthorized` and `requireSession` all start from it. Where the lines show what happens next, they read only `session.token`. The mutable flow itself is private, and the only way out is the distinct-until-changed session flow. The licensing loop wants the state holder, and it wants the session as a record, so neither need is met.

I'll add `getSessionState()`, which returns the same `MutableStateFlow<SyncSource>`, so readers see every update live. I'll change `currentSession()` to build an `AuthRecord` from the session's `token`, `user` and `expiresAt`, and to return null when there is no session. I could add a second accessor and leave `currentSession()` alone. But the loop reads the existing name, and keeping two near-identical getters invites drift, so I'll change the return type and move the internal callers to `AuthRecord`. Since those callers use only the token, their behaviour should not change. `fetchProfile` and `refreshToken` go on past what I have in front of me, so I still need to check that they don't reach for `AuthSession`-only members. The same goes for callers of `requireSession`, whose return type changes too. `refreshToken` still promises an `AuthSession` to its continuation, so that path needs a look as well.

Alongside this, `SyncSource` gains `getAccount()` and `isRefreshing()`, mirroring `session` and `busy`. `AuthRecord` gains `getAccessToken()` as another name for the token.

The record is a snapshot. It won't follow a later refresh, and each call makes a new object, so comparisons rely on `AuthRecord.equals`. Handing out the mutable flow means any caller could set it. Callers should only read it, and that is worth checking.

Tests should pin down that `currentSession()` is null when signed out and otherwise carries matching token, user and expiry. They should check that `getSessionState()` is the live instance, so that after a sign-out it shows no session. They should confirm that `handleUnauthorized` clears only when the token matches. Finally, they should check that the new `SyncSource` accessors and `getAccessToken()` mirror their fields.